The shared list adapter base class in app.list is called ListAdapter2. The "2" suffix says nothing about what it does, and it invites confusion with other list adapters. Rename it to ListItemAdapter so the name describes its role: an adapter over ListItem rows. Every subclass, caller and doc comment should use the new name consistently.

Many adapters extend the base class ListAdapter2 from app.list. Among them are ArticleListAdapter, TileAdapter, CustomerListAdapter, AddressAdapter and LicensesAdapter, which passes an AdapterHost to the constructor. DiffTask also holds a reference to it. Several view-holder Javadoc comments say ListAdapter2 sets their views. The behaviour is fine; only the name is the problem. I rename the class instead of adding a typealias or keeping a deprecated subclass under the old name. A leftover alias would keep the unclear name alive, and callers would keep importing it.

This is a pure rename. Class bodies, constructor arguments and overrides such as getItemViewType stay as they are. Each subclass needs its import and supertype changed. DiffTask needs its field and constructor parameter type changed, and the KDoc and Javadoc mentions need updating too. Other users probably exist beyond the ones I know of, so I still need to search the whole project, including XML and reflection-based references. A successful full compile is the main check. Existing adapter tests should pass unchanged.